The download callback's parameters are named `sspUrl`, which suggests an ad-specific URL. In fact they receive the URL of whatever resource is being fetched. The parameter name should say that it is a plain resource URL, so readers and implementers are not misled about what they receive.

`ResourceDownloader.Callback` declares `onFailure(String sspUrl)` and `onSuccess(String sspUrl, String path)`. `ResourceUpdater` implements both anonymously when it calls `resourceLoader.update(next.getKey(), ...)`. The name is misleading because the value is just the URL of the resource being updated; nothing about it is SSP-specific. In `ResourceUpdater` the implementations don't even read the parameter. They build a message from `next.getKey()` and the elapsed time, then call `updateNext(resourceIterator)`.

I'll rename the parameter to `url` in the interface and in both overrides. Parameter names don't affect the Java signature, so this is purely for readability. No behaviour changes, and the iteration and timing logic stays exactly as it is. Other implementers of `Callback` elsewhere probably still use `sspUrl` and should get the same rename for consistency, but they'll compile either way. There's nothing new for a test to pin down beyond the existing build and behaviour.